The callback adapter class refers to Retrofit types by meaningless short names: it implements retrofit2.k_2 with a method called k, and builds and casts its futures as retrofit2.h_2. Nobody reading this adapter can tell that one path converts a response body, or that the future it returns cancels the underlying call when it is cancelled. The adapter should name these Retrofit types and methods by what they are, and behave exactly as it does today, so the code can be read and maintained.

Today the adapter keeps one target object and casts it to whatever each callback method needs. One method, k, takes an HttpBody and reads it through a BodyReader that is cached on the body. adapt builds a retrofit2.h_2 around the Call, enqueues a CallbackBridge of kind 14 and returns the future. onFailure and onResponse cast the target to h_2 to complete it. h_2 is a CompletableFuture whose doc says cancelling it cancels the call. The method k is plainly Converter.convert, and h_2 is the call-cancelling future.

The future class is being renamed to CallCancelCompletableFuture, and the interface name moves to Converter. That means every reference in this adapter has to move with them: the implements clause, the @Override on convert, the construction in adapt, and both casts in the callbacks. I could leave k and add convert as a forwarding method, but @Override on k would fail once k_2 is gone, and one name is clearer than two. The DispatchRunnable cases 13 and 14 and the new ExecutorCallbackCall are changing in the same way, but this file refers to neither of them; it has to agree with the renamed future class or it will not compile.

Nothing about behaviour should move. The body is still read through the cached reader. An unsuccessful response still completes the future with an error that wraps the response. A test should check that the future from adapt completes with the body on success, completes exceptionally on failure, and cancels the Call when it is cancelled.